Problem statuses are written as bare integers across the problem-history screens, view holders, the problem detail activity and the response parsing. These include 9 for waiting, 10 for forbidden and 8 for empty. The 0x8000 flag in detail-activity results that marks a status change is also a bare hex literal. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Every status comparison and the result-code decoding should read by name, with behaviour unchanged. That makes routing and display logic easier to check and harder to break.

In ProblemHistoryFragment the click handler sends non-VIP users to ProblemLimitActivity when getProblemStatus() is 9 or 10, with different extras for each. Status 9 adds "hp15" 1 and "hp16" 0. Status 10 adds "hp16" 1 and no "hp15". In onActivityResult the code tests resultCode against 0x8000 and, when that bit is set, masks it off to get the new status. The request code serves as the adapter index. All of these are raw literals with only comments explaining them, and the same statuses appear as raw numbers in UserProblemViewHolder, MineProblemDetailActivity361, the history view holder and Question's state mapping.

I'll use the named constants in UserProblem.ProblemStatus in place of the literals. Here 9 becomes STATUS_WATING and 10 becomes STATUS_FORBIDDEN. The flag should live on ProblemDetailActivity361 as RESULT_STATUS_CHANGED_FLAG, because that activity family produces the result code and this fragment only decodes it. A local constant in the fragment would leave the encoder and decoder free to disagree. The STATUS_WATING spelling is odd, but the view holder uses the same name, so I keep it consistent rather than renaming it in this pass. The onActivityResult comment gets reworded to name the flag, and the 0x8000 example stays.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STATUS_WATING is 9, STATUS_FORBIDDEN is 10 and RESULT_STATUS_CHANGED_FLAG is 0x8000. The constants must also be compile-time ints so that == comparisons and the bit masking behave exactly as before. A resultCode of 0 still fails the flag test and is ignored. The index-based lookup by requestCode is untouched, along with its assumption that the item has not moved. Wherever the detail activity sets its result, it should probably build the code from the same flag. That still needs a look.

Tests should pin the routing: a non-VIP user at status 9 or 10 opens ProblemLimitActivity with the existing extras, and a VIP user or any other status does not. For result decoding, 0x8000 | 4 should yield status 4, and a resultCode of 0 should leave the list unchanged.